Every Robolectric test class in the suite repeats the same setup. Each one declares the runner annotation, writes its own @BeforeClass and @AfterClass pair to start and stop the fake server, and qualifies every helper as AppRun.launch(), AppRun.next(), AppRun.idle() and AppRun.server. Several classes also build a SqlLiteHandler from RuntimeEnvironment themselves, and AccountTest keeps a private db() helper for this. The duplication is noisy and easy to get wrong when a new test class is added. I want each test class to get the runner, the server lifecycle and the helpers from one shared place, with the same test behaviour as before.

Today PromotionsTest, HomeTest, ActionBarTest and AccountTest each carry @RunWith(RobolectricTestRunner.class). Each also has a static start() that calls AppRun.startServer() and a static stop() that calls AppRun.stopServer(). All the helpers are static members of AppRun, so the test bodies say AppRun.launch(), AppRun.next(), AppRun.nextIntent(), AppRun.idle() and AppRun.server.likes. Database access is written out as new SqlLiteHandler(RuntimeEnvironment.getApplication()). AccountTest already wraps that in a private db(), but PromotionsTest and HomeTest spell it out inline. The test logic is fine; the problem is the boilerplate around it.

My approach is to make AppRun the common base class. If AppRun carries the runner annotation, JUnit applies it to subclasses, because @RunWith is inherited. If it also holds the @BeforeClass/@AfterClass methods, JUnit runs those for each subclass as well. Then each test class shrinks to "extends AppRun". The static helpers become reachable unqualified, so AppRun.next() becomes next(), and AppRun.server becomes server. I also want db() on AppRun, probably static so that static helpers like HomeTest.storeUser() and the static methods in PromotionsTest can call it. Changing AppRun itself is work still to do: it needs the annotation, the lifecycle methods under names that do not clash, and db(). I need to check that its existing startServer and stopServer stay usable in this setup.

I considered a JUnit rule or ClassRule instead. A rule would keep AppRun as a utility, but every class would still need the rule field, the runner annotation and qualified helper calls, so it removes less. Inheritance fits here because every one of these classes needs exactly the same environment.

There are edge cases. The subclasses must no longer declare their own static start() and stop(). A same-named static method in a subclass would hide the parent's, and JUnit would skip the hidden one, so I remove them outright instead of keeping them as empty methods. Private static helpers in PromotionsTest, such as grid, card, page and childPromotions, call next(), idle() and launch() from a static context. That only works if those helpers stay static on AppRun, so I must not turn them into instance methods. Cross-class calls such as HomeTest.openRow and HomeTest.storeUser keep working, since both are still static. AccountTest's private db() has to go, because it would conflict with, or hide, the inherited one. With the imports, the now-unused RuntimeEnvironment, RunWith, RobolectricTestRunner and BeforeClass/AfterClass imports go away, and SqlLiteHandler goes away where it is no longer named. PromotionsTest still names SqlLiteHandler as a local variable type, so its import stays there.

Beyond these four classes, other test classes probably follow the same pattern and should be converted the same way. I also need to check that AppRun itself contains no @Test methods, or they would run once per subclass.

No new test is needed. The check is that the suite behaves as before. Each class should still start the server before its tests and stop it afterwards, and the like test should still see "[01234567-8:14]" in server.likes. If a subclass ran without the runner or the server, launch() or the server polling would fail quickly, so a full run covers the refactor. I also want to confirm that running a single class alone still brings the server up, which shows the lifecycle is inherited correctly.